Across the activities, the local variable holding the stored "LoginUser" JSON is named wxUserBean or wxUserBean1, which suggests a WeChat user bean object rather than a login JSON string. It should get one accurate name everywhere so readers aren't misled.

In selectNewUser, the code reads the "LoginUser" entry from the "UserMes" preferences through DSharedPreferencesHelper, defaulting to an empty string. It parses that string with JsonUtil.parseJsonStr and takes "uId" for the request. The variable holding the string is called wxUserBean. That name implies a WeChat-specific bean, but the value is just the stored login JSON. The same name, or wxUserBean1, is repeated in the other activities that do this lookup.

I'm renaming it to loginUser so it matches the preference key. A shared helper that returns the uId would remove the duplication, but that is a larger refactor than a naming fix needs. Behaviour is unchanged: same key, same default, same parse, same cast. Every occurrence within each method has to move together so nothing still refers to the old name. Each site is a local variable, so this shouldn't clash with fields or other scopes, though a quick grep for leftovers is worth doing. The only thing to check afterwards is that it compiles. No new behavioural test is needed.